The status-category repository depends on unclear short names: a LiveData-like type `s_2`, a helper object `e` that joins lists, and one-letter methods `b` and `b0` on the Retrofit client and call. Nobody reading it can tell what these do. Its signatures also do not line up with the lifecycle and networking types the rest of the app is moving to, so callers and view models cannot pass it standard LiveData. I want the repository written against the normal AndroidX, Retrofit and Kotlin standard-library APIs. Every request, query string and callback must behave exactly as it does now.

Right now every method in `StatusCategoryDbRepository` builds a Retrofit client with `ApiClient.getRetrofitClient(context)!!`. It gets the service through `apiClient.b(ApiInterface::class.java)` and starts the request with `internetCall.b0(...)`. Judging from how they are used, `b` creates the service interface and `b0` queues the call asynchronously with a callback. The LiveData parameters are typed `s_2<...>`, and the query-string building goes through `e.m(list, separator = ", ", ...)`. The argument names there match the standard `joinToString` signature one for one. None of these names say what they do, which is the whole problem.

Other parts of the code are already being written against the real types. `SubscriptionRepository`, `DailyStoryViewModel` and `WaniRepository` are moving to `MutableLiveData`, `create`, `enqueue`, `setValue` and `first()`. If this repository keeps `s_2` in its signatures, view models holding a `MutableLiveData` cannot call `getStatusList`, `getStreamsList`, `getSubscriptionSuggestionList` or `subscribeToSubscription`. So I am replacing the imports with `androidx.lifecycle.MutableLiveData` and changing each parameter type. Every `b(...)` becomes `create(...)` and every `b0(...)` becomes `enqueue(...)`. I am not adding a wrapper or a typealias over the old names. That would keep the unclear layer alive when the plain library calls already say exactly what happens.

For the two joins I am switching to `subscriptionIdList.joinToString(...)` and `city.joinToString(...)`, moving the receiver out of the first argument. I am passing the same separator, prefix, postfix, `limit = -1`, `truncated = "..."` and `transform = null`, so the output stays identical. A negative limit means no truncation, so the `"..."` never shows up. The separate `replace(" ", "")` on `subIds` still follows, so `["a","b"]` still becomes `"a,b"`. It also still strips spaces inside an id, which is current behaviour and not something this cleanup should touch.

The other behaviours stay as they are. With no network, `getStatusList` still returns early without setting `dataLoadingLiveData` to false. In the subscription status fetch, a null body or a null list still writes nothing. The `map` in `getStreamsList` is still filled and never sent, and its `s!!` still throws on a null language. `subscribeSubscriptionSingle` still gets an empty string as its first argument. I am keeping the existing comments that describe these, since the behaviour doesn't change.

The callback classes this file constructs, `StatusListCallback`, `StreamsListCallback`, `SubscriptionSuggestionCallback` and `SubscribeCallback`, receive these LiveData objects. Their constructors probably take `s_2` today, so they have to accept `MutableLiveData` as well or this file won't compile. That does not go for `NetworkCallback`, which the anonymous object here extends with no arguments and no LiveData. Every caller of these repository methods, most likely the view models, needs a look to confirm it passes `MutableLiveData`. Any remaining `.j(...)` calls on those objects should become `setValue(...)`, the way `WaniRepository` and `DailyStoryViewModel` do it.

A test should fix the query strings. A list of subscription ids should produce the comma-joined string with no spaces, and the city list should produce `", "`-separated output exactly as before. Against a mock `ApiInterface`, each method should call `enqueue` once with the expected callback type. `getStatusList` with no connectivity should return without enqueueing anything and without touching `dataLoadingLiveData`. A null response in the status fetch should leave the DAOs untouched.